Several helpers in the shared file utilities are still empty stubs, so features built on them do nothing. The SPICE picker lists no models. The part editor's symbol, footprint and SPICE pickers don't open on the part's current choices. The board part popup can't move a footprint to the top or bottom side, and it can't open a data sheet. Schematic sheets also lack their layer list, part naming and annotation, and .prj project archives aren't read as zip archives. These should all work, so that parts can be set up, placed and annotated end to end.

Right now listEntries returns an empty list and applyLibrary, placeOnTop, placeOnBottom, datasheetPath and openFile are TODO bodies. Each caller gets nothing back or sees nothing happen. addPolygons takes a single PolygonList line, but the callers I'm wiring up have a whole block of lines. So I keep the public name, let it split its argument on "\n", and move the old per-line parsing into a private addPolygon. A caller that passes one line still behaves as before. A block with "\r\n" endings would probably leave a stray "\r" on the last field, so I should check where the text comes from.

For the SPICE picker I read the library entry with readLines and take the line after every "<Model>", because those are the records loadModel reads. The loop stops at i + 1 < size, so a "<Model>" on the last line adds no name. applyLibrary copies symbolName, footprintName and spiceName into the setup the pickers open on. It returns early for a null part, which leaves the setup unchanged.

Placing a footprint on a side goes through one private flip. It runs only when footprint.side differs from the side requested, so asking for the side it is already on does nothing. The flip swaps the paired top and bottom layer ids (6–8 with 9–11, 16–19 with 21–24). It takes both entries out before putting either back, so a footprint with only one side of a pair doesn't lose it. It then mirrors every path point, circle centre, arc point, text position and pad position in x about the origin. It also toggles text mirrorX and swaps the same layer pairs inside each pad stack. Iterating footprint.layers happens inside a synchronized block because the painter probably reads that map too. Flipping twice should give back the original footprint, and that is the property a test should pin down.

The data sheet folder is the home dir's Library plus libraryFolder(file). libraryFolder takes the file name, accepts backslash paths, and strips a ".zip" in any case. openFile hands the file to Desktop.open and shows a message dialog when that fails, rather than throwing at the popup. copyFile replaces the target and ignores errors; that is lenient, and callers that care should check the result themselves.

For the schematic and part editor I need several more helpers. assignName splits trailing digits into part.number, or 0 if there are none, and sets each gate's label to the text, with the gate designator appended when the part has more than one gate. annotateParts walks the keys in TreeSet order and numbers each reference prefix from 1. With string keys, "R10" probably sorts before "R2", which is worth a look. The other helpers are findSymbol, pinsMatch (same count, removal-based so duplicates count), symbolMatches (every pin number has a pad), markGroup, toLayerId, ensureLibrary, and the sheet layer list and names from a fixed table indexed by code. A static block registers "prj" with TrueZIP's zip driver, so project archives open as archives from the start. getLibraryRoots and moveSymbol become unneeded, and I drop them only after confirming no caller still uses them.

Tests should pin down these points: listEntries on an entry with several models and a trailing "<Model>"; assignName of "R12" giving "R" and 12, plus the labels of a two-gate part; annotateParts restarting at 1 per prefix; pinsMatch being order-insensitive but failing on differing duplicates; placeOnBottom then placeOnTop restoring layers and coordinates; and libraryFolder on "Std.zip" and on a backslash path.